The Line class has three counters named LineId, l1 and l2. They say nothing about their purpose, and LineId reads like an identifier when it is really a count of how often the line's ends meet other lines' ends. Its only documentation is a short Chinese comment that doesn't match that use. A reader of the join-detection loop in libCac must work out the meaning from context. The fields should carry names that state their meaning, with no change in behaviour.

In libCac the nested loop compares every pair of distinct segments with exact coordinate equality. When segment i's start equals segment j's end, it increments LineId and sets l1 to 1. When i's end equals j's start, it increments LineId and sets l2 to 1. A later pass skips segments with LineId of at least 2. For the rest it collects the free point: the EndPoint if l1 is set, the StartPoint if l2 is set. So LineId is a join count, l1 is a start-joined flag and l2 is an end-joined flag. A comment in the loop currently spells out that mapping, which shows the names themselves don't carry it. I'm renaming them to joinCount, startJoined and endJoined. Once the names say it, the mapping comment can shrink to the note about exact matching. The doc comment on the field becomes an English description of what it counts.

I'm keeping the int type and the 0/1 values for the two flags. Switching them to boolean would be cleaner, but it would touch every place that reads them. I want a pure rename that can't alter results. Other code in the project may still use LineId, l1 or l2, perhaps to reset them between runs or for serialization, so I need to search the project before finishing. Because behaviour should be identical, the useful test is a regression check: an open polyline and a closed loop should produce the same IPoints as before the rename.